The video page no longer matches the shared UI component interfaces it plugs into. Its listeners for the error view's retry, the label container's selection and the footer's finish hook still use callback types and method names that those components no longer declare. The same goes for the adapter call that empties the list before a fresh load. As a result the page does not build against the current widgets. It should use the components' current callback and adapter contracts, with retry, label filtering, refresh and load-more footer behaving as before.

The activity wires up three anonymous listeners. The error view gets an `ErrorListener` whose `onRetry` calls `retryLoading`. The label container gets an `OnLabelSelectedChangedListener` whose `onLabelSelected(String, int, int)` forwards to `handleLabelSelected`. The footer gets an `IFooterFinisher` whose `finish` calls `finishFooterIfNoMore`. The reload path clears the list through `getSimpleAdapter().clearList()`. The shared widgets probably now expose different names: `OnErrorRefresh` on `BaseErrorView.ErrorListener`, `LabelContainerView.OnItemClickListener` with `onClick`, `FooterView.OnFooterFinisherListener` with `onFooterFinish`, and an adapter whose way of emptying the data is `notifyDataChange(null)`. So these call sites have to follow.

I keep each body exactly as it is and only rename the types and overridden methods, so behavior does not shift. I don't add an adapter shim back to the old names in the widgets. That would leave two contracts alive, and other pages probably already use the new ones.

In the reload method, ordering still matters. `hasMore` is cleared, the list is emptied, `pageNumber` is reset to 1, and the error view is set to Loading before `getHomePageVideoData` reads the state. I need to check that `notifyDataChange(null)` handles null as "clear" and doesn't throw. Other activities using the same widgets probably need the same edits. A test should confirm that retry, label change and footer finish still reach their handlers, and that a reload starts at page 1 with an empty list.